After cancel() is called on RemoteIdManager, getInstance() still hands back the same torn-down manager, whose message types are no longer registered. Callers that need remote ID handling again get a dead object. Instead, getInstance() after cancel() should produce a working manager with its message types registered.

Today getInstance() lazily creates the singleton under a static synchronized lock and never clears it. cancel() calls destroy() and returns true. The existing comment in getInstance() notes the consequence: after destroy() the instance's message types are unregistered, yet it keeps being returned. So anything that cancels the manager and later asks for it again gets a stale object that no longer receives messages. Rather than trying to re-register inside the old object, I want cancel() to drop the static reference so the next getInstance() builds a fresh one through the normal constructor path.

I clear the field inside a block synchronized on RemoteIdManager.class, the same monitor getInstance() uses as a static synchronized method. I clear it only when instance == this. That way a stale manager's cancel() can't wipe out a newer replacement. cancel() still always returns true. I'll update the getInstance() comment to match. A test should check that getInstance() after cancel() returns a different object with its message types registered. It should also check that cancelling an old instance leaves the current one in place.